The chat screen lists posts in the wrong order. It sorts them by the date text, which is in "dd-MM-yyyy" form, so the list follows the day of the month rather than when each post was made. Posts should appear in the order they were posted, oldest first. There is a second problem: every send leaves behind another permanent listener on the whole LND3 data. Repeated sends therefore trigger repeated refreshes. The posts listener also stays alive after the screen closes. Each send should refresh the list only once.

Right now datacounter calls orderByChild("subhead") on LND3/lndchat/post and attaches a value listener to it. The listener callback rebuilds the adapter. Because subhead holds a "dd-MM-yyyy" string, the comparison is textual and effectively sorts by day. That means "02-03-2024" lands before "09-12-2023". On top of that, the click handler calls db.addValueEventListener on the LND3 root every time it is pressed. Each of those listeners lives forever and fires on every later write, so the refresh and its toast multiply with each send.

For the order, I could switch the stored date to "yyyy-MM-dd". That would break existing data and the date shown in each row. Posts are written under push keys, and push keys grow with the time they were created, so orderByKey gives posting order directly. I won't need any date parsing.

For the click handler, a one-shot read is enough. addListenerForSingleValueEvent refreshes once per send and leaves nothing attached afterwards. The ongoing listener in datacounter still has to stay live, because edits to existing posts must keep showing up. To make that work I'll keep the Query and the returned ValueEventListener in fields and remove the listener in onDestroy, so it stops holding the activity.

The other code that writes posts probably uses push() for every entry. I should check this, because keys written by hand would sort by their text instead. The test should push three posts whose dates are out of day order and assert that they are listed oldest first, with the first row showing the first post's head and date. After two sends, it should assert that exactly two refresh toasts appeared. It should also check that editing an existing post updates the list in place.